The app cannot yet work with a Hi family camera's live view and album. It has no way to read the value from a Hi camera's reply to a parameter read. It also cannot tell which Hi models need special handling, such as hiding the record clock or skipping the work-mode change before opening the album. Without these, the Hi screens cannot be built the way the other camera families' screens are.

CamUtils has a list of known model names and getValue. getValue pulls a key's value out of a reply shaped like var key="value";, and the match must not be preceded by a word character or dot. Hi cameras answer parameter reads in that same style, with the key "value". So a thin parseValue that calls getValue(text, "value") is enough, and I don't need a second parser. The Hi screens also need two model checks. One is for models whose live view hides the record clock and whose album needs no work-mode change. The other is for models that only skip the work-mode change. The app doesn't know any such model names, so I back both checks with empty lists. Both then return false for every model. I could hardcode false, but lists keep the callers' intent clear and let names be added later.

The rest of the Hi support lands in other files: the event service on port 8888, the settings beans, the getwifi.cgi call, and the new AppConstants fields. A test should check that parseValue returns the value and returns null when "value" is absent. It should also check that a key ending in value, such as xvalue, does not match. Finally, it should check that isModelA and isModelB are false for any name.